The simulated hearing aid can refuse only DSP commands. A Bluetooth command always runs its handler. Tests therefore cannot show what the app does when one aid turns down a Bluetooth request, such as binaural pairing. Refusing a Bluetooth command should stop it from running and make the aid answer with the given status.

Today `refuse` stores a status in `refused` keyed by command, but the Bluetooth path ignores that map. When a BT frame arrives, it records `s[1]` in `received`, looks up the handler in `bt` and always applies it to the data. A test that wants the right-hand aid to reject the pairing command has no way to do it. I want a refused BT command that has a handler to skip the handler, so its side effects never happen. The payload becomes a one-element array holding the refused status, and it goes out through the normal reply branch.

An unknown command, where the handler is null, should still give the existing ERROR frame with 0x10, 0x06. So the refusal check belongs inside the handler-present case. The command is still added to `received`. I am updating the javadoc of `refuse` to say that a BT command answers with the status. The test to write makes one side refuse 0x92 during binaural pairing, then checks that no success dialog appears.